In the session command loop, a bare "tap" or "swipe" with no view name hits a string-index error instead of printing the usual "no view" or "no pager or picker" message. These commands should report a missing target cleanly, and still accept an id name or a view's whole text.

Right now "tap" and "swipe" pull their argument with hard-coded offsets, line.substring(4) and line.substring(6), one past each keyword's length. The line is trimmed first, so a bare "tap" is only three characters and a bare "swipe" only five. Both substring calls then run past the end and throw. The surrounding try probably catches this, but the user gets an exception path instead of the "no view" or "no pager or picker" message. The magic numbers also have to be kept in step with each keyword by hand.

I'll work out the argument once, as line.substring(parts[0].length).trim(). That never runs past the end, and it keeps the full remainder, spaces included, so a view's whole text still works as a name. I'm not reusing parts[1], because the limit-3 split would cut multi-word text. "type" keeps using parts as it does now. A bare command gives an empty name. find("") should probably return null so the existing messages print. I still need to check that for both find and swipe.

Tests should cover a bare "tap" and a bare "swipe" printing their messages, and a tap on multi-word text finding the view.